Report export handles requirements inconsistently. For screens and templates, the report decides whether to emit a "Requirements" section, and which requirements to list, through a special-cased variant of the requirement lookup on the commentable object. It should follow the same standard requirement lookup the rest of the application uses, so reports list the same requirements users see elsewhere.

Right now the report builder calls getAllRequirements(true) on the screen's commentable and on each template's commentable. It uses that call twice: once to check whether the map is empty before adding a RequirementsTitle element, and again to iterate its values and build an element for each requirement. A RequirementsTitle element is added only when exportOptions.first is set, and the existing comment notes that requirement elements go in before their title element. The boolean argument is the problem. Other files are changing alongside this one, and the lookup is probably being consolidated to the no-argument getAllRequirements(), with the parameterized overload going away or changing meaning. Leaving these calls alone would either break the build or keep a divergent lookup.

The fix is to switch all four call sites, both the emptiness checks and the iterations, in the screen path and the template path, to getAllRequirements(). The ordering, the exportOptions.first gate and the raw Collection cast should not change. I still need to check that the no-argument version returns what (true) used to return. If it does not, for example if the flag controlled whether inherited requirements were included, the report contents change. A test should export a screen and a template that have requirements and confirm the same requirement elements come out, in front of the title.